The reservation edit use case does not follow the same contract as its sibling use cases. Across reservations and invites, each use case names the same things differently: the event category, the tap/action name, the handler that runs the request, the analytics call and the `executeWithCallbacks` success, server-error and connection-failure callbacks. Edit reservation exposes them through getter functions and its own callback names. It should use the shared property names and callback names the rest now use, so that every use case plugs into the common base the same way. Tracking and results must not change.

Today `EditReservationUseCase` reports its category, action and handler through `getEventName()`, `getAction()` and `getResultHandler()`. It tracks outcomes with `trackActionResult(..., productId = ...)` and passes `onResponse` and `onResponseFailure` to `executeWithCallbacks`. The other use cases are being moved onto one vocabulary: `eventName`, `action` and `resultHandler` as overridden properties, `sendAnalytics` for tracking, and `onSuccess`, `onError` and `onFailure` for the three callback slots. The base class probably declares these as properties now, so function overrides under the old names would no longer compile or link up. I make this file match.

I override `eventName`, `action` and `resultHandler` as properties with custom getters. I don't give them fixed initializers because the action comes from a private `var`, and a getter keeps returning its current value. `resultHandler` still hands back the existing `bodyAction`. The private field is currently named `eventName`, which would clash with the new `eventName` override, so I rename it to `tapName`. It still holds "EditReservationTap", and `eventName` still returns the "ContentEvents" category. The named argument changes from `productId =` to `id =`. I should check that this matches the parameter name `sendAnalytics` actually declares, because a named argument fails if it doesn't.

Behaviour must stay exactly as it is. Blank or whitespace-only dates report ERROR_INVALID_FORM and FramesNotSelected without sending a request. A successful response with a null body neither tracks nor calls `onResult`. A server error and a transport failure are both tracked as ERROR_NETWORK, and they return Error and ConnectionFailed respectively. A test should pin each of those four paths, checking both the analytics type sent and the result delivered. It should also check that the use case reports "ContentEvents" as its event name and "EditReservationTap" as its action.